ModelEncoder still registers its three Event descriptors through the old EncoderRegistry and Adapter/Flags names, and it casts its state to EncodingSink. Other encoders now use the shared registry and context naming. ModelEncoder should match them so the encoders stay consistent and keep compiling together.

Today ModelEncoder's static block calls EncoderRegistry.register(EncoderRegistry.describe(Event.class, new Adapter(n, Flags.DEFAULT))) for tags 1 to 3. Its encode method always fails. With a null object it casts state to EncodingSink and then throws null, which gives a NullPointerException. With anything else it throws ClassCastException. The sibling encoders (ConfigEncoder, EventSecondEncoder, ReportEncoder, SixRuleEncoder and others) each registered through their own names, such as describeEvent, adapterEntry, bindEvent and FieldDescriptors.eventField. They are all moving to one form: Registry.register(Registry.describe(cls, new ProtoTagImpl(n, IntegerEncoding.DEFAULT))), with the context typed as EncoderContext. ModelEncoder needs the same treatment.

I keep the change mechanical. It is the same Event class and the same tags 1 to 3 in the same order. The null and non-null failure paths stay as they are. The only difference in encode is the EncoderContext cast in the null branch, which is never used. I still need to check that EncoderRegistry, Adapter, Flags and EncodingSink have no other users before dropping them. A test should confirm that loading the class registers three Event descriptors with tags 1, 2 and 3. It should also confirm that encode(null, ctx) throws NullPointerException and that any other object throws ClassCastException.